Lists of used assets, such as favourites and recently visited items, are ordered by each asset's raw name rather than by the text users see. The order therefore looks wrong. Assets with equal ranking should sort alphabetically by the value users actually read.

In UsageTracker there are two comparators. The first puts favourites ahead of non-favourites, then compares asset names when both assets exist, and otherwise falls back to visit count. The second compares last-visit times and breaks ties by asset name, or by visit count when an asset is missing. Both compare getAsset(...).getName() directly. If a name is a key or some other raw form, this orders entries by something the user never sees. The class already offers getValue, which probably resolves a name to its displayed string. I will compare getValue(name) on both sides in both comparators. I prefer this to changing getName, because other callers probably rely on the raw name, and keeping the fix inside the comparators limits its effect to sorting.

I still need to check whether getValue can return null for an unresolved name. If it can, compareTo would throw, and I would need a fallback to the raw name. The null-asset branches and the visit-count fallbacks stay as they are. A test should use two assets whose raw names sort in the opposite order to their resolved values. It should confirm that both the favourites ordering and the last-visit tie-break follow the resolved values.